In the update item pricing screen, a quantity of zero makes computing the unit price from the total price throw an ArithmeticException, which crashes the flow. A zero quantity should instead give a sensible unit price, the default one, so the screen keeps working.

Right now calculatedUnitPrice rounds totalPrice and quantity to the currency's minimum fraction digits plus two. It divides with HALF_EVEN at the dividend's scale, then rounds to the currency digits. If quantity is zero, BigDecimal.divide throws ArithmeticException, and the KDoc even says so. The cause is simple: nothing guards the divisor. I check the rounded quantity, not the raw one, because that is the value actually used as the divisor. A tiny nonzero quantity that rounds to zero at that scale would also throw, so checking the rounded value covers both cases. I use signum() == 0 so that scale differences don't matter, as they would with equals(BigDecimal.ZERO).

When quantity is zero I return unitPriceDefault. That avoids inventing a new value and matches what the screen probably shows before any input. I also update the KDoc to describe this. Tests should check that zero quantity and a quantity that rounds to zero both give unitPriceDefault without throwing, and that 10.00 / 3 still gives 3.33 with 2 digits.